The home-tab layout field in MainActivity is named TabHomeLl. It breaks the naming pattern the other bound views follow: lower camel case with an "id" prefix that mirrors the view ID. I want it named consistently so the view bindings read uniformly and are easier to maintain.

In MainActivity, every other ButterKnife-bound field is named after its resource ID in lower camel case: idTabHomeImg, idTabHomeTv, idTabUserCenterLl, and so on. The LinearLayout bound to R.id.id_tab_home_ll is the odd one out as TabHomeLl. It starts with a capital letter and drops the "id" prefix. The behaviour is fine, but the name looks like a type and stands apart from its siblings. The fix is to rename it to idTabHomeLl. Nothing about the binding changes.

The field is used in initEvent, where it gets the click listener, so that reference has to follow. The generated MainActivity$$ViewBinder assigns and clears the field by name in both bind and unbind. It must refer to idTabHomeLl as well, or the build fails. I'll also fix similar names in WaitReimbursementActivity: mll becomes waitLlPopup, and CardName becomes cardName. Other usages still need a look. A quick check is that tapping the home tab still selects it.